The broadcast tests drive the app in ways a real user never could. They build screens directly, click views programmatically, and skip the launcher. They never grant location permission. The "new broadcasts nearby" test counts a post only a few kilometres away, so it says nothing about where "nearby" ends. Nothing checks that the push channel tells the server the device's place, or that it does so again after the channel drops and the app comes back. Drafts are never given a place of their own, and the stored-post test opens the post as its own author.

The tests should follow what a user actually does, so that real regressions show up.

Today BroadcastTest opens MainActivity with Robolectric.buildActivity(...).setup(). Its own nextStarted reads the shadow application's next started activity and does no check at all. Many steps call performClick on views directly, and some build DraftListActivity or PublishBroadcastActivity by hand. The setup never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the app probably runs without a real location path. The banner test only waits until some connection carries the reader's user id. It never checks that the server received a place.

I want every path to start where a user starts. Screens already models the launcher: splash, agreement, main screen. The helper now also waits for App.instance.appConfig and asserts that the next activity resolves through the package manager. So openMain should use Screens.start(), and nextStarted should delegate to Screens.nextStarted(). Screens that the app launches itself should be reached with Screens.open after a tap, not built directly. Tapping through Taps rather than performClick probably catches views that are hidden or disabled. I will also route the final content check through Taps.seen, for the same reason.

For the banner test I need the ActivityController itself, because I want to pause, stop, start and resume the main screen later. So I call Screens.start() directly there instead of openMain. I add a helper, toldThePlace. It holds when one of the server's websocket connections belongs to the user, has a location, and has a latitude within 1e-4 of App.instance.getLocation(). Then I choose the published places so the count checks a real distance limit. The third post moves to 十三陵水库 at 40.37, 116.20, about 43 km from the device and 53 km from the city centre. The expected banner drops from three to two. That makes the filter use the device's place and not the city centre, and Shanghai must still be excluded. At the end I disconnect WebSocketManager and wait until the server has no connection for the reader. Then I cycle the activity lifecycle and wait for toldThePlace again, which pins down that the place is re-sent after reconnecting.

In the draft test, the draft currently keeps the default place, so a bug that loses the address on reopen would go unnoticed. I want to open the address picker from rl_address and wait for more than two POI rows. I tap row 2, remember its name, and confirm with tv_ok. The publish screen should show that name. Draft saving goes through onBackPressed and the tv_confirm tap. The list is then reached as a user reaches it: the user tab mRbUser, then rl_draftlist in fragment 3. After reopening, tvAddress must show the remembered place as well as the title.

In the stored-post test, the author currently opens their own post. I log in as 读者 before tapping the row, so the check becomes that another user can see the public post. One thing I need to look at is whether Sessions.loginAs mid-test affects the open feed. It probably only swaps the session used by later requests.

Edge cases: the websocket may connect before the location is known. That is why toldThePlace compares latitudes and does not just look for any connection. The extra idle and refresh wait after toldThePlace avoids racing the first feed load. The picker index 2 needs at least three items, hence the wait on greater than two. Imports for Manifest, Taps, Screens, MapPoiChangeActivity and ActivityController are needed.